The Pac-Man code is full of bare literals that only make sense if you already know the encoding. Board cells are raw characters such as '#', '=', '.', 'o', ':' and ' '. Directions are the integers 0 to 3. An inactive pill is -1. The same literals are repeated in the main canvas, the beings, the labyrinth and the main window, so a reader has to decode them each time, and one encoding could quietly drift between files. I want these values to read by their meaning everywhere they are used, with the game behaving exactly as it does now.

In the main canvas, wall masking treats a neighbour as blocking when it is '#' or '='. The cell renderer switches on ' ', ':', '.', 'o', '#' and '=' to pick between nothing, dot, pill, wall and door. The eye-offset switch in the Pacman drawing code uses case 0 to 3. The game-over animation passes a bare 0 as the direction, and the spare-lives row passes a bare 2. The frightened-blink helper tests -1 == remaining to mean no pill is active. None of this is wrong, but every literal needs outside knowledge to read. The same encodings are used by Being.canEnterOnContent, by Opponent's step rating and by the key bindings in the main window, so the meaning lives in several places at once.

I want one named source for each encoding and every use site to refer to it. Board characters belong with the labyrinth, directions with Direction, which already holds DIRECTIONS, and the pill sentinel with Game. An enum would be the more type-safe choice. However, the board is stored as chars, directions index Direction.DIRECTIONS, and they travel as ints through constructors and UserGameActionInput, so an enum would mean rewriting the model. Plain static final char and int constants keep the representation unchanged.

They do have to be compile-time constants. Several of these values are switch case labels, both in the canvas and in Opponent and the window. A static final that is computed at runtime would not compile there, so each one must be initialised from a literal.

Behaviour must not shift at all, so every constant has to carry exactly its old value. That means UP 0, DOWN 1, LEFT 2, RIGHT 3, and the pill sentinel -1. The wall, door, empty, den, dot and pill characters must match the ones currently in the level data. The ordering matters because DIRECTIONS[direction] is indexed with these ints. Opponent also reads the sign table by direction, so a renumbering would break movement silently.

The same sweep should cover the other files. That includes Opponent's frightened check and case labels, Being's blocking test and its undefined-direction check, the Labyrinth being tables, Pacman's id, and the window's bindings and action labels. One spot needs a closer look: Labyrinth compares ids with "F" == id, which is reference equality. Swapping in a string constant only keeps working if that constant is a literal that is interned the same way the ids are.

A test should pin the constant values to the old literals. It should also check that maskWalls produces the same masks on a small board with walls and doors. isToDrawFrightened with the not-active value must still return false. Finally, the eye offsets for each direction should be unchanged.